The action icon in VisibilityContent is passed to both the banner action button and the pager icon button as the raw number 2131231253. That number says nothing about which drawable it is. It also silently points at the wrong resource if the resource IDs ever change. Both call sites should refer to the drawable by its symbolic resource name so the code stays readable and correct across builds.

VisibilityContent has two branches. One calls BannerKt.actionButton and the other calls PagerComponents.iconButton, and both pass the same literal 2131231253 as the icon. Generated resource IDs are not stable. When resources are added, removed or reordered, the number can end up pointing at some other drawable, and nothing will complain at compile time. The neighbouring files are moving to R.drawable, R.string, R.bool and R.color references, so this file should do the same. That means importing com.sollevel.app.R and using R.drawable.ic_action. I'm keeping ic_action as one shared reference in both branches because both already use the same ID.

I'm only swapping in the symbolic reference. I won't touch the composer calls, the S/p pairing the comment warns about, or any of the other arguments. I still need to confirm that ic_action really resolves to the drawable behind 2131231253 in the current build. A screenshot or UI test of both the banner and the pager branch should check that the icon renders exactly as it did before.